The building provider contract has two nested classes, SolutionContract and Devices, that both expose the same URI for the solution table. Two names for one table invite drift and confusion. The contract should offer one clearly documented entry for that URI.

Today SolutionContract.CONTENT_URI and Devices.CONTENT_URI are built the same way: the contract's root CONTENT_URI with a "solution" segment appended. The comment on Devices says it is the solution table that the sync adapter reads to tell whether cached data exists. I keep Devices and delete SolutionContract, since the sync adapter is already documented as using Devices, so fewer callers probably need to move. I move the comment about the "/solution" path segment onto Devices and drop the older note that names DeploymentDao and getDeviceDao, because it names DAOs that are probably not what this URI is about.

Every reference to SolutionContract.CONTENT_URI elsewhere in the project still needs a look and must switch to Devices.CONTENT_URI, or it will no longer compile. That includes queries, notifyChange calls and registered content observers. Because the URI value is unchanged, observers and notifications still match each other. A test should pin down that Devices.CONTENT_URI equals the provider's root URI with "solution" appended, so the single remaining name keeps the old path.